The upload interface has been renamed. Its bitmap and text methods are now uploadBitmap and uploadText. ProjectManager still calls the old text-upload method when it saves project JSON, so it no longer compiles. Project saving must keep working with the renamed uploader.

ProjectManager uploads project data in two places. The first wraps the pdata JSON in a response object. The second uploads a JSON object directly. Both call ImageUploader.getOssClient().uploadJson with the string, the path and an ImageUpload.UploadListener. The ImageUpload interface now declares only uploadBitmap, uploadText, cancel and cancelAll, so uploadJson is gone and these calls break the build. The fix is to call uploadText at both sites. The arguments and listeners stay the same, and the other callers are being moved to uploadBitmap in the same way.

I'm only renaming the calls; I'm not adding a JSON-specific wrapper. The interface now treats JSON as plain text. The listener in the new interface describes onUpLoadOver as giving the key, a byte count and a width and height. ProjectManager's override names those parameters differently, so I should check that it reads the returned key the way it did before. A test should confirm that both save paths call uploadText with the serialized JSON and the expected path, and that onUpdateError is still reached on every failure callback.